The coach home screen no longer builds against the rest of the private-coach module. It still refers to adapter, utility, API, popup, map and store-selection classes under short, unclear names that the module no longer uses. Several methods it calls have also gained extra parameters, and the coach list adapter now holds the newer coach-info type. The screen should compile again against the current classes and method signatures. Its behaviour must not change: store selection, the filter bars, paging of the coach list, the empty and error rows, appraisals, the float ad and city selection.

Right now the activity reaches into the module through names whose meaning is unclear. The list adapter is `m`, navigation helpers are `k`, the keyboard helper is `utils.i`, and every API call goes through `model.api.a_2` or `business.a.a_2`. The popup, the header-view interface and the header listener are all `a_2`. The location and address types are `map.c.a_2` and `map.a.a_2`, and the store-update event is `selectshop.b.a_2`. Other code already defines `CoachApi`, so the module has moved to descriptive names. This activity is simply out of step. I'll point each reference at its current class, such as `CoachListAdapter`, `CoachNavigationUtils`, `KeyboardUtils`, `CoachApi`, `AppApi`, `FilterPopupWindow`, `FilterHeaderCallback`, `FilterHeaderListener`, `MapLocator`, `Address` and `StoreItem`.

Some callees now take extra parameters. `setStoreName` takes a fourth argument and `setFilterState` takes a third. `getFirstStore` takes one more argument before the callback, and `showFilterByIndex` takes a second. I want today's behaviour, so I'll pass neutral values: an empty string for the two header-view methods and null for the other two. I still need to check each callee and confirm that an empty string or null really means "no extra information". This matters most for `getFirstStore`, where a null request field should probably be left out rather than sent as a literal value.

The adapter is now typed on `CoachListBeanV5.CoachInfoBean`. That means the locals in `getAppraiseList` and `checkShowEmptyView` have to use that type. For `setData` and `appendData` I'll copy the incoming rows into a new `ArrayList<CoachListBeanV5.CoachInfoBean>`. That only compiles if the old `CoachListBean.CoachInfoBean` rows fit into the V5 type, so I need to confirm how those two types relate. A side effect of copying is that the adapter no longer shares the caller's list. The empty and error placeholder in `checkShowEmptyView` is still built as a `CoachListBean.CoachInfoBean` with local view type 3 for an error and 2 for empty. I need to check that this placeholder still reaches the adapter correctly with the new element type.

I could keep compatibility aliases under the old names, or rewrite the screen against the V5 models from scratch. I'm doing neither. A focused update of names and signatures leaves the logic alone: the "my store" tag check, the popup dismissal that clears both bars, the first-version request that sends only the filter map, and the sort rule where only value 1 counts as active. That keeps the risk low.

There are runtime edges the compiler won't catch. `findViewById` results for `groupFilterView` and `groupFilterViewV2` are cast to `FilterHeaderCallback`. If either layout view implements a different interface instead, the app throws a ClassCastException on launch. The same goes for the head filter view, so I need to look at what the layout inflates. The EventBus handler now tests for `StoreItem`. If the store picker posts any other type, the store-update branch never runs and nothing reports an error.

A test should confirm that the screen builds and opens with both the V1 and V2 filter bars. Picking a store should update the store name on both bars. Each filter index from 0 to 3 should set the matching state on both bars. Page 1 should replace the rows and later pages should append. With no data, a placeholder row should appear, using view type 3 after an error and 2 otherwise. Appraisals should still attach to the loaded coaches, and the first-store lookup should still work with the new null argument.